When I uninstall an app and come back to the app-binding screen, its letter section can still show even though no app is left under it. In list mode, returning after an install or uninstall also switches the screen back to the grid layout. The screen should reload in the layout I chose and show only letters that still have apps.

Right now onResume checks the IS_PACKAGE_ADDED_REMOVED preference, clears it, and always starts a GridLoadTask. So a user in list mode gets the grid after any package change, even though onCreate picks the layout from LIST_SELECTED_TYPE. The stale letter comes from onPreExecute, which clears sectionIndex and sectionPositions but reuses the appsMap and positionCounts built in onCreate. A reload then adds into the old maps, and a letter whose only app is gone keeps its key. I'll give onPreExecute fresh LinkedHashMaps rather than clearing the existing ones in place. The adapter already on screen probably holds a reference to the old maps, and clearing them under it while the task runs could break what it is drawing. onResume should choose GridLoadTask or ListLoadTask with the same default, "GRID_TYPE", that onCreate uses.

There is a side case. If the flag is still set from an earlier package event when onCreate runs, the first onResume starts a second load right after the one onCreate starts. That load already includes the current packages, so onCreate should clear the flag too. The test opens the screen, removes a package's activity and the package, sets the flag, then pauses and resumes through the controller. It checks that the section headers equal the full list minus "K". The helper has to keep the ActivityController so the test can drive the lifecycle.